The parameter names in the directory file activity are misleading. The rename helper's third argument is called `name`, but it holds the file suffix. The Javadoc says the same thing. The checkbox click handler uses the awkward `ischoice` for the checked state. Give them names that say what they hold, without changing behaviour, so the rename and selection code is easier to read.

In `chageFileName(path, newName, name)`, the last argument is appended after `newName` to build the new path. It is really the suffix, such as ".txt", yet it is called `name`. That sits confusingly next to `newName`. The Javadoc `@param name 文件后缀` already admits it is the suffix. I'll rename it to `suffix` in the signature, the Javadoc and the concatenation. In `itemClick(View, boolean ischoice)`, the flag says whether the `cbChoose` box is now checked, so `isChecked` fits. Inside the handler only the one `if` reads it. The related rename helper in `UncompressActivity` gets the same treatment in parallel, with `path`/`extension`, so the two read alike.

This is purely a local rename. Java call sites pass arguments by position, so callers don't change. `itemClick` carries `@Override`, so its interface probably names the parameter differently, but parameter names don't have to match in Java. Behaviour stays identical: the unchecked `renameTo` result and the duplicate-index issue remain as they are, and this change doesn't touch them. A test is hardly needed. At most, a rename of "/d/a.txt" with "b" and ".txt" should still yield "/d/b.txt".